After the app's process is killed in the background and restored, or after a configuration change recreates the screen, the dynamic section's sub-tabs misbehave. The previously shown tab fragments come back on their own, but the screen no longer knows about them. Switching tabs then stacks a fresh copy on top of the old one, so stale content overlaps the new content. Restored tab fragments should be reused, so that exactly one instance of each tab is ever visible.

In DynamicMainFragment, changeNav keeps its three tab fragments in the fields firstTab, secondTab and thirdTab. It adds each one to main_frame the first time it is needed, and after that it hides or shows it. When the hosting fragment is recreated, the child FragmentManager restores the fragments it had added, but the fields start out null. The null check then makes a new DynamicFragment, TopicFragment or InformationFragment and adds it next to the restored one. The restored instance is never hidden, because hideFragments probably only acts on the fields, so two views end up drawn in the same frame.

My fix is to add each tab with a stable tag ("dynamic_tab0", "dynamic_tab1", "dynamic_tab2"). At the start of changeNav, any field that is still null gets refilled from the child manager with findFragmentByTag, before hideFragments runs, so restored tabs are hidden and shown like the others. I could instead restore the fields in onCreate from savedInstanceState, or skip the work when state is non-null. A lookup on every call is simpler, though, and it covers any path into changeNav. MainActivity needs the same treatment for its page fields, and DynamicMainFragment itself is one of those pages. A test should recreate the fragment after each tab has been visited, switch tabs, and assert that the child manager holds just one fragment per tag, with only the chosen one visible.